SystemMessageReceiver still checks and reads the incoming message's msgId through an unclear JSON type, using methods named i and h and an exception called b_2. Nearby classes are moving to the standard org.json API. This receiver should do the same, with unchanged behaviour, so it keeps compiling against the new MessageKey JSON type and can be read and maintained.

Today onReceive turns the broadcast into currentMessage. If its JSON lacks msgId, checked through i("msgId"), the message is handed to handler.onMessage only when the topic equals expectedTopic, ignoring case. Otherwise the code reads msgId through h("msgId") and delivers the message if it equals expectedMsgId. Failures are caught as org.a.b_2, and a dead "if (false) throw (org.a.b_2) null" is there only so the catch clause compiles. MessageKey.getJson is changing to return a JSONObject, so this code has to use has and getString and catch JSONException. JSONException is checked and getString declares it, so the dummy throw can go.

I want to keep the control flow exactly as it is: the early branch when msgId is missing, the equality test, the log message on a JSON error, and the outer catch of Throwable. A message without msgId must still never reach the msgId comparison. A msgId present but null or non-string may behave a little differently under getString, so that probably needs a look. A test should cover three things: delivery on a matching topic without msgId, delivery on a matching msgId, and no delivery on a mismatch.